Some in-app links from our web pages don't work. The pages send custom `mujipassport://` links that tell the app to do something: close the window, open prepaid charge, print, start CaldaTo, refresh the cart count, ask for an app review, close the cart, open the net store, or go back to payment settings. Several of these names contain underscores, such as `cart_countupdate`, `app_review`, `open_net_store` and `back_pay_setting`, and those actions are not reliably recognised. Every one of these links should trigger its action, in the login web view and in the cart and multi-mode web views alike.

In `shouldOverrideUrlLoading`, the login web view client checks for the `mujipassport` scheme and then compares `uri.getHost()` against a fixed set of action names. A match runs the action and returns true. `windowclose` and `cartclose` pop the nav controller inside `MainActivity` or finish any other host activity. `prepaidcharge` starts `ModalActivity` with a `fragmentClass` extra. `print` hands the fragment's webview to the `PrintManager`. `open_net_store` and `back_pay_setting` additionally require an attached activity, and otherwise fall through to the generic `mujipassport` branch. The cart-side client, `MultiModeWebViewClient`, has the same chain built from `else if` branches.

I think the weak point is relying on the host component for these names. A custom scheme like ours carries a bare word in the authority position, not a real hostname. Several of the words contain underscores, which are not valid hostname characters. Depending on how the `Uri` was parsed, the host for such an authority can probably come back null or not as expected. That would mean either no branch matches or `.equals` is called on null. I still need to confirm exactly which `Uri` type reaches this code and how it treats these inputs. Either way, the host is the wrong part of the link to read for our action names.

The fix is to compare against `uri.getAuthority()`, the raw text between `//` and the path. For every name we use, that text is exactly the action word, and it needs no hostname validation. I'll leave the rest of each condition alone: the scheme check, the activity guards on `open_net_store` and `back_pay_setting`, and the branch order. That keeps the change limited to how the action name is read.

There are trade-offs. The authority keeps any user-info or port, so a link such as `mujipassport://print:80` would stop matching, whereas the host alone would have been just `print`. Our pages don't send such forms, so exact matching on the bare word is fine. A link with no authority at all, like `mujipassport:windowclose`, still gives null. It would still fail on `.equals`, as it could before, because neither accessor helps there. Case behaviour is worth a quick check too: the comparison stays case-sensitive, so the pages must keep sending lowercase names.

The same comparisons live in `MultiModeWebViewClient` for `windowclose`, `prepaidcharge`, `print`, `caldato`, `cart_countupdate`, `app_review` and `cartclose`. They need the same switch, otherwise the login and cart web views would disagree about which links they understand. I'll also search the project for any other web view client that matches `mujipassport` links by host. Those probably need the same change.

A test should feed each action name as a `mujipassport://name` link through both clients and assert that the link is consumed and the matching action runs. The underscore names matter most: `cart_countupdate`, `app_review`, `open_net_store` and `back_pay_setting`. It should also pin down the fall-through behaviour. `open_net_store` and `back_pay_setting` with a detached fragment should reach the generic `mujipassport` branch, and `windowclose` with no activity should still return true. Finally, `app_review` should keep parsing its query pairs after the switch.